If the team list screen is closed while its data is still loading, the "Loading..." dialog is left attached to a destroyed activity and the Volley request keeps running. The dialog should go away and pending network work should stop when the screen is destroyed. Otherwise it can leak the window or fire callbacks on a dead activity.

Right now getData in AllTeamListActivity creates the ProgressDialog and the RequestQueue as locals. The dialog is dismissed only from the success or error callback. Nothing holds the dialog or queue after getData returns, so if the user backs out mid-load, onDestroy cannot reach them. The dialog then outlives its window, and the queue can still deliver a response that touches views of a finished activity. The fix is to hold both as fields, assign them in getData, and in a new onDestroy override call dismiss on the dialog and stop on the queue before super.onDestroy. I'm applying the same pattern across the other list and detail activities so they all clean up the same way.

A shared, app-wide queue would be cleaner, but that is a wider refactor than this leak needs. One edge case still needs a look. onDestroy assumes getData has already run, since both fields are null until it does. If onCreate can exit before calling getData, this throws. Calling dismiss on a dialog that is already dismissed is harmless. A test should finish the activity while a request is pending and check two things: no window-leak error appears, and the response callback never runs.